The main tab's survey-reminder and privilege fetches can get a null result from the service layer. The callbacks they use still say the result is never null, so the types disagree with what really arrives. Both flows should accept a null result from the service without failing.

Right now `MainTabViewModel` builds its callbacks as `DataProviderCallback<ArrayList<SurveyRemindersBean>>` and `DataProviderCallback<Map<String, Boolean>>`. On the provider side, the service callbacks are typed `ServiceCallback<...?>`, and they pass `rsp` and `permissions` straight through, nulls included. The reminder callback's `onSuccess` already takes `ArrayList<SurveyRemindersBean>?`, which does not match its non-null type argument. The privileges callback's `onSuccess` says it takes a non-null map, but a null can reach it.

I could turn null into an empty list or map inside the provider. I won't, because the reminder flow's comment says an empty or null result posts null, so null should stay visible to the view model. The better fix is to make the type arguments nullable in both places, in `IMainTabDataProvider`, its implementation and here. `ActiveUserManager.savePrivileges(result)` will now get a nullable map, so I still need to check that it accepts and handles null. A test should make the provider return null for both calls and check two things: the reminder value posts null, and syncing privileges does not throw.